WebActivity declares its view-model type argument as `x`, imported from `androidx.lifecycle`. That name is unclear and doesn't say which lifecycle class is meant. It should use the plain `ViewModel` type instead, so the screen is readable and consistent with the other simple activities being brought in line.

Right now WebActivity imports `androidx.lifecycle.x` and extends `IBTCBaseActivity<WebBinding, x>`. The second type parameter is a view model the web screen never really needs. Its name says nothing. ViewPhotoActivity, RechargeCashActivity and LanguageActivity use the same `x` parameter, and they are moving to `androidx.lifecycle.ViewModel`. The new ScanCodeActivity uses `ViewModel` from the start. I'll make WebActivity match by changing the import and the generic argument to `ViewModel`. I'm not adding a dedicated view model class, because nothing here calls one, and the other screens also just pass the base type.

Sibling activities are also renaming base-class overrides: `getActivity` becomes `getHostActivity`, `onLeftClick` becomes `onBackClicked`, and `setLeftIcon` becomes `setBackIcon`. This probably means IBTCBaseActivity is changing too. The rest of WebActivity still needs a look to check whether it overrides or calls any of those old names. A compile of the module is the real test here. Beyond that, a quick check that the web screen still opens and loads EXTRA_URL is enough.